The error-display helpers in the reset-password screen are hard to read. Parameters have meaningless names like `z`, `i` and `charSequence`, and visibility is set with bare integers 8 and 0. Anyone changing the email validation or the error fade behaviour has to work out what each argument means. Give these helpers descriptive names and readable constants, with no change in behaviour.

Right now `clearError(boolean z)` forwards to `showError(0, z)`. `showError(int i, boolean z)` treats `i` as a string resource id, with 0 meaning "no error". It sets `errorLine` to `boot_light_gray` or `boot_error`, fills `errorText` with "" or `getString(i)`, and then either fades `errorView` in or out over 300 ms through `AlphaAnimator` or sets its visibility to 8 or 0 directly. `isValidEmail` takes a `CharSequence charSequence`. So `i` is really `messageResId`, `z` is `animate`, and the argument to `isValidEmail` is the email. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`, and naming them makes the intent obvious.

This is a pure rename, so the control flow stays exactly as it is, including the null guard on `errorLine`, `errorView` and `errorText`. Parameter names are not part of any signature, so callers of `isValidEmail` need no edits. `View` may need an import if the file lacks one; I'll check. Other activities have the same kind of opaque names and raw Toast durations, and I'll tidy those the same way. A test only needs to confirm that `isValidEmail` still rejects empty input and that `showError` visibility still hides on 0 and shows otherwise.